Zoom buttons in the navigation view can end up stuck in their pressed state. This happens when a touch is cancelled rather than released, for example when the finger slides away or the parent takes over the gesture. The buttons should return to their correct appearance whenever a touch ends. That appearance must also reflect whether zooming further is actually possible.

In onTouch, the listener compares the view id with R.color.emchat_divider_list for zoom-in and R.color.emchat_top_bar_normal_bg for zoom-out. It uses raw action codes. On 0 (ACTION_DOWN) it calls zoomInEnabled(false) or zoomOutEnabled(false) to show the pressed image, and on 1 (ACTION_UP) it calls the same method with true. Action 3 (ACTION_CANCEL) is never handled, so a cancelled gesture leaves the button looking pressed. Also, forcing true on release ignores whether the map has reached its zoom limit, so the button can look enabled when it shouldn't.

I'll treat ACTION_CANCEL the same as ACTION_UP. In both cases I'll call updateZoomButton(), which probably recomputes both buttons from the current zoom level, instead of hard-coding true. I still need to confirm that it handles the limit cases the way I expect. A test should check that a cancel after a down restores the button, and that releasing at maximum zoom leaves zoom-in shown as disabled.